The accessor on MyApplication that every screen, adapter and test uses to read the signed-in user is called getUser_2. The name says nothing about what it returns and invites confusion. Give it a clear name throughout the app and its tests, without changing behaviour.

AddAddressActivity reads the user from MyApplication through getUser_2 in two places. In onCreate it fills its user field that way. In onActivityResult it reads the user again after a successful re-login, when requestCode and resultCode are both 1. The suffix "_2" gives no hint that this is the current signed-in user, or whether some other getter exists. StartLaunchTest suggests the accessor can also pick up a user kept only in saved preferences after setUser(null), so the name hides real meaning. I am renaming it, not adding an alias, so that only one name is left.

The change touches every caller. That means this activity, the other account, comment and reply screens, the customer-service login guards, CommentReplyAdapter, the tests, and one comment that names the old method. No logic changes, and the null checks stay exactly as they are. Compiling proves no call to the old name is left, but not the comment that names it. The existing tests, such as StartLaunchTest's assertNotNull on the current user, should still pass unchanged.